ReportPresenter, and the other presenters built the same way, declare the lifecycle stream and the request stream with the unclear type names c.k.c_2 and c.c_2. They should use the ordinary RxJava types instead, so the code reads plainly and builds against the real library.

The lifecycle field and the ReportPresenter constructor parameter are typed c.k.c_2<ActivityState>. The local holding the result of getPhysicalApi().getReport(accountId) in loadReport is typed c.c_2<BaseResponse<ReportData>>. I can't tell from these names what they are. The surrounding code uses a ResultSubscriber with isUnsubscribed(), which points to RxJava 1. So the request result is probably an Observable, and the lifecycle stream is probably a PublishSubject that the activity pushes ActivityState events into. I'll use PublishSubject rather than a broader Subject or Observable so the parameter matches what callers probably already hand in. I still need to check that.

The same retyping applies to ScorePresenter, NationalPresenter, PhysicalPresenter, PhysicalBodyPresenter, NewsPresenter, HistoryDayPresenter and HistoryAllPresenter. Each file needs the matching rx imports. I still need to confirm that getReport and the other API methods return Observable, and that every place that constructs a presenter passes a PublishSubject. The check that cancels an in-flight subscriber stays as it is. A test should construct ReportPresenter with a PublishSubject and confirm that a second loadReport unsubscribes the first subscriber.